The two fiscal cheque result models use field names that disagree with each other and often with what they hold. In FiscalChequeData the receipt number goes into shift_n, the shift number into doc_n, and the cash amount into FFD12. FiscalChequeDataFfd12 uses a different, unrelated set of names for the same data. Code that consumes both has to learn two vocabularies and can easily read the wrong field. I want one shared set of field names across both models so the same datum has the same name everywhere. The print blocks that build these objects are implementation details and should not be part of the public API.

Today PrintFiscalReceiptFfd12Block is a public class. Inside fptr.runBlock it builds a FiscalChequeDataFfd12 from the register-receipt proxy. It maps positions to marking codes, formats totalSum with convertToDouble(2), and takes the tax sum from SdkToFptrTypesMapper.mapReceiptTaxSum. The receipt number, shift number and fiscal document number are turned into strings. The issue time is formatted with the fixed English "MMM d, yyyy h:mm:ss a" pattern. The fiscal sign and FFD version stay null when the proxy gives null, three OFD-related fields are always null, and cashAmount is read on its own inside doSuppressException. The named arguments use descriptive names such as receiptNumber, settlementLocation and organizationInn. The sibling FiscalChequeData builders use a very different set, and some of those are misleading: shift_n is fed the receipt number and FFD12 is fed the cash amount.

The fix is to give both models the same constructor parameter names: summ, taxSum, checkNum, checkSession, paymentPlace, senderAddress, fdNum, fdDatetime, fdValue, ffdVersion, internetSign, inn, kktNum, kkmSn, fnSn, address, username, plus ofdUrl, ofdStatus, agent and cashAmount. The Ffd12 model also keeps its marking-code list, renamed markingCodeOnlineValidationResult. Every block that builds either model then updates its named arguments. I could have kept the Ffd12 names and renamed only FiscalChequeData to match them. Settling on one vocabulary is the real goal, though, and the other builders move to this same set, so this block follows. The OFD trio is a new set of fields rather than a one-to-one rename, but every builder passes null for them, so no value moves.

While I'm here I'll make this block and PrintFiscalReceiptCorrectionFfd12Block internal, like FiscalReceiptBlock and ChequeCorrectionBlock already are. I still need to check that nothing outside the module constructs them directly. If something does, it has to go through whatever public entry point wraps them.

The behaviour should be identical apart from the names. Each proxy field still lands in the same position with the same conversion. Nulls from the proxy still go through as null, the date pattern and locale are unchanged, and cashAmount is still guarded separately so a failure there does not lose the receipt data. One risk is outside this file: if either model is serialized, or read by property name elsewhere, the new names change that shape. That needs a look, along with any external consumers of the old property names.

A test should build a proxy with distinct values in every field and check that each one ends up in the expected property. It should especially check that receiptNumber ends up in checkNum and shiftNumber in checkSession, since those two were easy to swap under the old FiscalChequeData names. It should also pin the date string for a known instant, confirm the three OFD-related fields are null, and confirm cashAmount is filled in, or left empty without throwing, when the device read fails.